The config store reads the INI file through a method named `writeIni`, and it calls an overloaded `apply` on each registered listener for both loading and saving. Settings classes call their own hooks `load` and `save`, and these no longer match. The load and save paths should be clearly named and consistent across the store and every settings listener. Then it is obvious which hook runs when the INI is read and which runs when the config is written.

Right now `ConfigStore2.writeIni()` builds an `IniConfig`, loads it from `getIniFile()`, and passes it to each `TaskListener` from `getEntries()` via `apply(dst)`, swallowing `IOException`. The writing path creates a `ConfigWriter` on the tmp file and calls `apply(sw)` on each entry. So one method that reads is called "write", and both directions share the name `apply`, which only overload resolution tells apart. The listeners I'm touching, `LocaleSettings` and `LookAndFeelSettings`, expose `load`/`save`.

I'll rename `writeIni` to `load` and have the store call `onIniLoaded` and `onConfigWritten`. `TaskListener` itself probably needs the same rename, so that's still to check. Explicit names are better than keeping the `apply` overloads because the direction is clear at the call site and a listener can't implement only one half unnoticed. Every `TaskListener` implementation and every caller of `writeIni` still needs a look. `LocaleSettings` also needs to move to the `SettingsStore` getters, and both listeners need to move to the `ConfigWriter` `beginSection`/`write` calls. A test should round-trip a setting like the locale: write it, load it back, and check each listener sees its value.